The database helpers for projects, workflows, reports, charts and colour codes open a fresh connection for almost every read and delete, but never close it. Over a long-running session, or under repeated refreshes, these connections pile up until the pool or database refuses new ones. The same pattern appears across all these helpers, so it needs fixing everywhere, not in one place. Each load, single-record lookup, row-count refresh and context-scoped delete should release its connection once the work is done, including when a lookup fails or returns early. Results must stay the same as they are now.

In the project helper, `getConnection()` is called and the result goes to `mProjectTable.setConnection(...)`. The table object then runs `select`, `countRows` or `deleteAllData` against whatever connection it holds. The initial load calls `multiSelectSingleColumn` with no connection at all, so it uses whatever was set last. Nothing ever closes these connections. The delete path commits and then just returns. `loadProject` hands its connection to the table and forgets it. The refresh check gets a new connection on every call that gets past its early return, just to count rows. Because the connection lives as hidden state on a shared table object, no one clearly owns it, so no one closes it.

My plan is to keep each connection in a local variable, pass it straight into the table call, and close it with `closeConnection`. The other helpers will call that too, and it probably lives on `DatabaseHelper`. I could keep going through `setConnection` and close the table's stored connection afterwards. But that shared field can be swapped by `setTableConnections` from somewhere else, so I can't be sure I'm closing the connection I opened. An explicit argument makes ownership local. This means `DatabaseAccessMethods` needs versions of `multiSelectSingleColumn`, `select`, `countRows` and `deleteAllData` that take a `Connection`. I'm leaving the `setConnection` call in `loadProject` in place for now. The same edits go into the workflow, report, chart and colour-code helpers, and the new filter helper follows the same pattern from the start.

In `loadProject`, the try block can return before reaching the catch. So the connection starts as null outside the try and is closed in a `finally`, which covers normal returns, early returns and handled exceptions. That means `closeConnection` has to accept null, in case `getConnection` itself throws. In the delete path, the close comes after `commit`, so the delete is committed before the connection is released. A test should confirm that the initial load, a single load (both hit and miss), a refresh with an unchanged count and a context delete each leave no extra open connections. It should also check that the loaded data and `mLastNumProjects` come out unchanged.